When the clinic server cannot be reached, the home screen copes: the module lists end up empty. Other screens that talk to the server do not cope as well. These are the newsletter sign-up on the Hours screen, the Messages screen, and saving on the Settings screen. Each should fail quietly. Any progress or sign-up dialog should close, Messages should say "No messages found", and the app should not crash. Users on a poor connection should never lose the app because a request failed.

Today `SpaHome.LoadModules` handles a failed load as a null result. It clears `Globals.staff2`, `specials` and `events`, logs "modules could not be loaded" and returns early. That null check exists only there. I suspect the newsletter submit, the Messages load and the Settings save pass the result of a failed request straight into JSON parsing or string handling. On a null they probably throw inside `onPostExecute`, which takes down the screen or leaves a dialog showing forever. I still need to look at each of these call sites to confirm.

I don't want to scatter null checks through every caller. Instead, the shared request path should report a failure as an empty body. Every caller already expects a string, and an empty one fails JSON parsing the same way a malformed reply would, so existing error handling can deal with it. Once that holds, the null branch in `LoadModules` is dead and can go. Its doc comment should then say that a failed load means an empty body. The lists are still cleared first, so stale entries don't survive. I need to check that the parse in `LoadModules` catches the resulting exception.

The test to extend is `failingServerLeavesModulesEmpty`. With the server closed, it should go on to open Hours, fill the newsletter dialog's `EditText` with an address and press the positive button, then wait until that dialog is no longer showing. It should then open Messages and wait for the "No messages found" message. Finally it stores a `reviewEmail` preference, so that saving Settings actually sends a request, clicks `settings_save`, and waits for the dialog to close. The test needs `ShadowAlertDialog` in place of the now-unused `ShadowApplication` import, and a name that says no screen crashes.